Captions cannot carry key frames today. Video effects are getting key frames, so a parameter such as position or scale can change over the effect's time span. Caption clips have no place to hold key frames and cannot be handed to the shared key-frame commands. Captions should be able to hold per-parameter key frames the same way effects do, so that caption parameters can be animated over the clip.

MeicamCaptionClip holds its text, type, font, styling flags and anchorForScale. It is bound to the SDK caption through bindToTimeline and read back through loadData. Nothing in it stores key frames. Alongside this change, MeicamVideoFx implements the new IKeyFrameProcessor interface. That interface exposes a KeyFrameProcessor, which maps each parameter key to a TreeMap of MeicamKeyFrame by time. KeyFrameHolderCommand.addKeyFrame and resetKeyFrame work on any IKeyFrameProcessor. For captions to use those commands, the caption clip has to implement the interface too. A separate caption-specific store would duplicate the processor and bypass the commands.

I'll have MeicamCaptionClip implement IKeyFrameProcessor next to TimelineDataParserAdapter. It will own a final KeyFrameProcessor created with the object and return it from keyFrameProcessor(). A final field means the accessor never returns null, so the commands' holder null check is the only guard they need. This only stores key frames. Applying them to the SDK caption, and saving them through LMeicamCaptionClip, still needs a look: probably bindToTimeline, loadData and the local parser should carry them too. A test should check that the same processor instance comes back on every call. It should also check that adding a key frame for a key through KeyFrameHolderCommand makes getKeyFrameCount(key) return 1, and that resetKeyFrame keeps the count of distinct times unchanged.